The edit-profile screen refers to its layouts, views and strings by bare integers such as 2131755090 and 2131296367 rather than by resource name. Nobody can tell which title, button or experience label a number means. If resources are added, removed or renumbered, those numbers can quietly point at the wrong view or string, or at nothing, and the screen crashes or shows the wrong text. Every resource this screen uses should be referenced by its name, so the code reads clearly and keeps working when resource IDs change. Behaviour and appearance should stay the same.

EditInfoActivity uses raw integers for every resource. The title is set from 2131755090. The back view and the sex field are found with 2131296367 and 2131297029. getLayoutId returns 2131492896. The marital dialog title comes from 2131755142. addExperienceItem picks a name string and an "add" string for each type through a switch on type. It then inflates either a placeholder layout or a filled experience layout, also by number, and looks up the text views inside them by number. All of this works only while the generated ID table happens to assign those exact values. The numbers are unreadable, and they break silently if a resource is added or the table is regenerated.

The fix is to swap each literal for the matching R reference and import cn.lannenia.orange.R. I look up each number's current name in the generated R class rather than guessing from context, so the behaviour stays exactly the same. Some names are surprising. The back view resolves to R.id.analytics_tag_view_id, and the description view in the filled experience layout is R.id.tv_experience_add_desc. I keep whatever the lookup gives. Renaming view IDs in the XML would be a separate and riskier change. I do not wrap the IDs in new constants, because R already provides named constants and a second layer would add nothing.

The same numbers appear elsewhere, so the screens need to change together. EditInfoActivity_ViewBinding binds tvTitle, tvSex, llWork, llSchool, llLocation and llMarital by raw ID. tvSex shares 2131297029 with the click listener in the activity, so both must become R.id.tv_sex. SearchFriendActivity uses 2131296367 as a switch case and in its binding. That switch only compiles if R.id values are final constants. They should be in this app module, but it is worth confirming. The binding's field name view2131296367 can stay as an ordinary identifier. ImageViewer, UGCFriendAdapter and ExperienceListFragment_ViewBinding get the same treatment so the module stays consistent.

In addExperienceItem I keep the switch structure unchanged. The default values before the switch match case 4: marital name and marital add string. An unexpected type therefore still falls back to marital. A null experienceInfo still inflates the placeholder and sets only the name label. A non-null one inflates the filled layout, puts the type's "add" string into the description view and the entry's own name into the name view. I must not swap tv_experience_name and tv_experience_add_desc. That would show the label where the user's data belongs.

One thing needs care: the names I choose must resolve to exactly the integers they replace. If I picked a plausible-looking but different ID, the code would still compile, but findViewById could return null or the wrong view. Each substitution has to come from the R class itself.

A test should inflate EditInfoActivity and check that the title text matches R.string.edit_info_title. It should check that tapping the back view finishes the screen and that tapping tv_sex opens the sex dialog. For addExperienceItem, it should cover each type from 0 to 4 plus an out-of-range value. For both a null and a non-null ExperienceInfo, it should assert which layout was inflated and the exact text of each label. The marital dialog title should also be checked. The SearchFriend back button and the ViewBinding lookups deserve a smoke test, because a missing required view throws there.